When Huawei sign-in fails, is cancelled, or authorization is refused, the Huawei platform only writes a log line and never tells the caller. The auth listener waits forever and the app cannot show an error or reset its login UI. Every failed outcome should report failure to the listener.

In the activity-result handling, the sign-in request code and REQUEST_SIGN_IN_AUTH each have a success path and failure paths. The failure paths are "用户登录失败或者未登录", "授权失败" with the status, and "用户未授权". Right now each of them only calls Log.e and returns. So the authListener that started the flow gets no callback on any failure. That is the bug: the caller cannot tell a failure apart from a flow still in progress.

The smallest fix is to call authListener.onFailure in each of those three else branches, right after the log, with a generic "auth error" message. I keep the logs as they are. I could pass the status text from the authorization failure instead of the generic string, but keeping one message makes the failures look the same to callers. I still need to check that authListener is always set before this result arrives, or it could throw. A test should fake each failure result and check that onFailure is called exactly once, and that the success paths never call it.